Fragments that handle MappAPI replies still match on bare numbers: SelectStoreFragment checks for the IgStore reply as a literal 1152. These magic numbers are hard to read and easily drift from the values the API sends. The handlers should refer to the shared named message identifiers instead.

In SelectStoreFragment, the switch in the message handler matches the IgStore response with a bare literal, 1152, and only a comment says what it is. Other fragments do the same, for example 1751 in PaymentFragment, 1053 in FeedbackFragment and 1151 in StoreListFragment. MappAPI already builds some replies from MessageDefine values such as DATA_EXCEPTION_ERROR. If a code in MessageDefine is ever renumbered, these literals silently stop matching. Nothing fails; the progress indicator just never gets dismissed.

I'll import MessageDefine and switch on DATA_IG_STORE. That has to be a compile-time constant for a case label to accept it, and the compiler will enforce that. I expect it to equal 1152, but I still need to confirm that before I rely on behaviour being unchanged. I'm not adding a local constant in each fragment, because that would just be a new copy that could drift. The same swap goes into the other handlers and into MappAPI's own sender, which still sets what to 1060. For tests, a message with DATA_IG_STORE should still dismiss progress on both success and failure.